The helper classes in the h package are still called by single-letter names. At call sites that reads as a.a(context, intent), l.b(...) with l.a callbacks, and n.a(tel), so no one can tell what a call does without opening the helper. Give these helpers and their methods descriptive names across the app, including the service port search screen. Every call must keep its current behaviour.

In this activity two of these helpers are called. a.a(context, intent) starts a screen. Elsewhere, a.a(context, String) with the same name dials a phone number, so one identifier means two things depending on the argument type. l.b(...) shows the two-button coupon-abandon prompt and takes an l.a callback, and in other files l.a(String) shows a toast. This overloading of one-letter names is the real problem, so I split them into purpose-named methods. They become ScreenLauncher.start and ScreenLauncher.dial, and PromptUtils.showChoiceDialog with a PromptUtils.TwoButtonCallback and PromptUtils.showToast. I don't keep a as an alias and add methods beside it, because the ambiguity would then remain at every old call site.

This is a rename only. The argument order, the dialog strings, and the onCallback(int) signature stay as they are, so the anonymous callback bodies need no edits. Every importer of h.a and h.l has to switch in the same step, because otherwise the build fails. That covers the vehicle tire, navigation fuel and service port screens, plus others I still need to check. There are also fully qualified references that import searches miss, such as com.prirevan.gooddriver.h.l.b. Tests should confirm the app compiles. They should also confirm the coupon prompt's choices and the store-detail launch from a recycled list row behave as before.